The grenade item renderer names its local item variable `gun` in both the third-person hand path and the `renderGrenade` method, even though it holds an `ItemGrenade`. This looks like a copy from the gun renderer, and it misleads anyone reading or changing the grenade rendering code. The melee, ration and 3D-item renderers have the same misleading names. The local names should match the item type each renderer handles. Rendering behaviour must stay exactly as it is.

In the grenade renderer, the third-person right/left hand branch casts `item.func_77973_b()` to `ItemGrenade` and stores it in a local called `gun`. The code then uses `gun.resourceName` to build the `ctb:textures/model/grenades/` texture path. `renderGrenade` does the same cast into a `gun` local for the same texture lookup. Nothing in this class is a gun, so the name is simply wrong. It makes readers wonder whether gun-specific logic is involved when it is not.

My plan is a plain rename to `grenade` in both places, with every use of it updated. I'm keeping the local variable rather than inlining the cast into the texture call. Splitting the two would mix a refactor into what should be a pure naming fix, and the other renderers I'm touching also keep a typed local. For consistency, the melee renderer gets `melee`, including its constructor parameter and the `CTB.plance` and `CTB.ricepaddle` comparisons. The ration renderer gets `ration`. The 3D-item renderer gets `item3D`, replacing both `gun` and the misleading `ration` parameter in its constructor and `loadModel`.

Edge cases are few. The new name must not shadow a field or another local in scope. In these methods the only nearby names are `item`, `type`, `scale`, `model` and `mc`, so `grenade` is free. The texture paths, GL transforms and model draw calls keep their exact arguments. No test should see a change: a render check showing the same grenade texture bound in third person and in `renderGrenade` is enough, along with a clean compile.